The keypad wallpaper adapter and several nearby classes pass resources around as raw integer literals, such as 2131230871 for the default call wallpaper thumbnail or 2131558482 for the ad row layout. Nobody can tell which drawable or layout is meant without looking it up. The values also break silently when resource IDs are regenerated, because nothing ties them to real resources. I want every one of these calls to use the generated R constants, so the code shows which resource it loads and the compiler checks it. Runtime behaviour should stay exactly the same.

In the keypad wallpaper adapter, the bind path picks a thumbnail from the item's thumb name. For "default" it calls setImageResource with 2131230871. When blurImage is not "gallery", it hands 2131230985 to Glide. For "system" on SDK 33 and above, it loads 2131231114 as a Drawable with DiskCacheStrategy.NONE. onCreateViewHolder inflates 2131558482 for view type 0, the ad row, and 2131558635 for the normal wallpaper row. The same method already uses R.id.banner_container, R.id.freeTextPackLayout and R.id.title, so this file clearly has R available. Only the drawable and layout references are still bare numbers.

That mix is the problem. The numbers only match whatever the resource table produced at one build. If a resource is added, removed or renamed, these calls can quietly point at the wrong drawable or layout, or at nothing, with no compile error. A reader also cannot see which image the "default" tile shows.

My plan is to replace each literal with its named constant: R.drawable.call_default_wallpaper, R.drawable.keypad_gallery_thumb, R.drawable.keypad_system_wallpaper_thumb, R.layout.keypad_wallpaper_ad_row and R.layout.keypad_wallpaper_row. I could instead keep the numbers and add comments, or put them in local final ints. Both still skip the compiler check and still break on regeneration, so the R constants are the only fix that holds up. I am not touching the surrounding logic. The Glide chains keep their existing calls such as diskCacheStrategy and as(Drawable.class), the visibility toggling stays as it is, and so do the "System Wallpaper" title and the Build.VERSION check.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the resource the literal pointed at, and the right names need checking against the project's resources. The gallery thumbnail and the system wallpaper thumbnail use the same numbers in KeypadWallpaperAdapter2, so both adapters must use the same names there. The default tile is different: this adapter uses 2131230871 and KeypadWallpaperAdapter2 uses 2131230905. Those need separate names, call_default_wallpaper here and keypad_default_wallpaper there, so I must not merge them. Glide's load accepts an Integer resource ID, so passing R.drawable constants keeps the same overload.

The same cleanup has to reach the other places with bare IDs. KeypadWallpaperAdapter2 needs it for its default, gallery and system thumbnails. AlphabetCursorAdapter inflates the contact row. PremiumWallpaperClickListener has a dialog layout and a window animation style, which becomes R.style.dialog_animation. CallTimeDialogClickListener has a layout and an EditText id, which becomes R.id.input. PhoneNumberPopupListener and ContactDetailCallClickListener share the popup and row layouts, and PhoneNumberPopupListener also sets a call icon. Files in other packages that have no R import yet, such as the adapter and incall ones, need import com.belnofen.icallscreen.R added.

For testing, the build compiling is the first guard, because any wrong name fails immediately. Beyond that, a test should check that each branch of the wallpaper adapter loads the expected resource. A default item should show the call default wallpaper. A system item on SDK 33 and above should show the system thumbnail with its title visible. Type 0 should inflate a view containing banner_container, and other types should inflate one containing title.